The history screen's adapter and image-loading code compare against bare integer literals: -1 for "holder has no adapter position" and 256 for "this history item is a QR code". A reader has to rely on nearby comments to learn what these numbers mean, and the comments can drift from the code. The comparisons should use the names the libraries already provide for these values, so the intent is clear and still holds if a value ever changes. Behaviour should stay exactly as it is now.

In the history adapter, the row click listener, the menu button listener and the popup's menu-item listener each read holder.getAdapterPosition() at event time. Each one bails out when that value equals -1. The comment next to the first check explains that -1 means the holder no longer has an adapter position, which is what RecyclerView.NO_POSITION stands for. Separately, the background task that loads a barcode through the ad manager builds an error when loadBarcode returns null. It chooses alert_qrcode_not_found when item.getType() == 256 and alert_image_not_found for every other type. 256 is probably the QR code format value in the Barcode class the project already uses, but I should confirm the import resolves to the Barcode whose QR_CODE is 256 before relying on it.

The fix is to swap each literal for its named constant: RecyclerView.NO_POSITION in all three position checks and Barcode.QR_CODE in the type check. I'll reword the two comments so they speak of NO_POSITION and "a QR code" instead of raw numbers. I'm not pulling the repeated position check into a helper. The duplication is small, and this cleanup is only about naming. I'm also not redesigning the null-barcode path, which keeps returning an Exception so the result dialog never gets null. The same kind of cleanup belongs elsewhere in the codebase too: Appodeal ad-type integers should become Appodeal.BANNER, NATIVE and BANNER_VIEW, and the API-level check in AppUtils.hasPermissions should become VERSION_CODES.LOLLIPOP_MR1.

Since the constants should equal the old literals, nothing in behaviour should change. A test should pin that down. A click on a holder that has been detached or removed must do nothing. A click on a live row must open the details for the item at the current position. A missing QR-type barcode must produce the QR-code message, and any other type must produce the image message.